When the events endpoint answers 429, or gives no answer at all because the device is offline or the request times out, the whole batch of tracked events is dropped. These are temporary conditions, so the events should stay stored and go out on a later flush, as they already do after a 5xx.

Today HttpHelper's post treats only statuses from 500 to 599 as retryable and returns false for them. Every other non-2xx, non-4xx answer falls into the final branch, which returns true and discards the records. That branch also catches 429, which the 4xx branch excludes, and it catches the -1 that getStatus returns when there was no response. Throttling and offline or timeout cases are exactly where a later resend makes sense, so I am widening the retry branch to cover status 429 and status -1 too. I am not folding 429 into the 4xx partial-retry path: the server isn't rejecting specific events there, it just wants us to back off. The javadoc and the inline comments need to say the same thing.

In the test, I want the existing 503 case to assert that only one body reached the server. I also want a new case where the server answers 429, and then the server is stopped so the next post gets no response. Both posts must return false, and the server should still have received exactly one body, which shows the batch was kept and nothing was resent within the same post.